GameCanvas is hard to read and risky to edit because it relies on bare numbers and misleading names where standard MIDP constants belong. Fonts are requested with plain integers. Text anchors use a constant named TEXT_Y_MAX that is not a Y limit at all. The game-action switches match on unrelated constants such as SELECTED_TWO and KEY_FIVE, and the music check compares against 400. I want each of these to say what it means, so the key handling, text drawing and music restart can be understood and changed safely. Behaviour on device must not change.

Today the canvas builds its fonts with Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8). A comment explains these as a proportional face in small size, plain and then bold. The day label and the scrolling tip are drawn with an anchor called TEXT_Y_MAX, set to 36. Its name suggests a vertical bound, and only a nearby comment explains that 36 means bottom-left. In keyPressed-style handling, getGameAction results are compared against SELECTED_TWO, SELECTED_ONE, KEY_FIVE and the literals 6 and 8. The name entry screen uses the same trick for moving the caret and for submitting. The menu's music check compares player.getState() to 400, again with a comment doing the explaining.

The code works only because these values happen to match MIDP's own constants. The leading comment in the key switch says UP maps to '2', LEFT to '4', RIGHT to '6', DOWN to '8' and FIRE to '5'. Matching that to the pendingKey values shows which game action each case stands for. SELECTED_TWO is LEFT, SELECTED_ONE is UP, KEY_FIVE is RIGHT, 6 is DOWN and 8 is FIRE. Those names are probably other fields of this class whose values coincide with Canvas.LEFT, UP and RIGHT. Anyone renumbering those fields would silently break navigation, and a reader cannot tell that case KEY_FIVE means "right".

The fix is to use the platform's names. The fonts become FACE_PROPORTIONAL with STYLE_PLAIN or STYLE_BOLD at SIZE_SMALL. The anchors become Graphics.BOTTOM | Graphics.LEFT, the game-action cases become LEFT, UP, RIGHT, DOWN and FIRE, and the state check becomes Player.STARTED. Since GameCanvas extends Canvas, the bare LEFT, UP and so on resolve to the Canvas game-action constants, which is exactly what getGameAction returns. I could instead keep TEXT_Y_MAX and just rename it, but a private alias for a standard anchor adds nothing. Once every draw call spells out the anchor, the field has no use, so I drop it along with the comments that only decoded numbers. The comment on the music restart stays, reworded to state the intent without the number.

Because every replacement is a compile-time constant with the same value, the generated bytecode should be identical. Two things need care. First, LEFT inside the switch must mean Canvas.LEFT and not Graphics.LEFT, which is fine because Graphics is only referenced qualified. Second, TEXT_Y_MAX is public. Before removing it I still need to search the project for any other reference, though I expect none. Player must also be importable as javax.microedition.media.Player without clashing with a project class of the same name. A field named player exists here, so I should confirm the type name resolves cleanly.

The two drawString pairs must keep their coordinates untouched: the black shadow at one offset and the white text one pixel up and left. Only the anchor argument changes. The name-entry switch keeps its existing bounds, ZERO and playerName.length(), around the caret movement. It also keeps having no UP or DOWN case, which I leave alone.

A test, or a manual check on an emulator, should pin down the following. Each directional game action and FIRE still produce pendingKey 50, 52, 54, 56 and 53 as before. In name entry, left and right move the caret and fire submits. The day label and tip still sit bottom-left with their shadow. Music is not restarted when the player is already in the started state. A quick comparison of the compiled class before and after would also confirm the change is purely cosmetic.